The consent flag for support access is written and read under a preferences file name that is typed out as a bare string literal in more than one activity. If one copy changes or is mistyped, sign-up and the help screen quietly stop agreeing on a user's consent. Every screen should refer to one shared name instead.

Right now onSignUpSuccess in SignUpActivity stores the per-account allowSupport flag in shared preferences opened with the literal "PERMISSION". HelpActivity reads the same flag from a file opened with the same literal. Nothing ties those two strings together. A typo or a rename in one place would make the help screen read an empty file and treat support as not allowed, with no error raised. I want both sites to use one name owned by PermissionActivity, presumably a PERMISSION constant there, since that screen is the natural owner of consent state. I also keep the key format unchanged, allowSupportedKey followed by an underscore and the account, so existing stored values still match.

The stored value should stay exactly "PERMISSION". Otherwise consent saved before this change becomes unreadable, so I still need to check that the constant's value matches. Any other readers or writers of this file should switch to the same constant; I need to search for them. While I'm in HelpActivity I'll do small tidy-ups too: use MainActivity.MENU_KEY instead of a literal, compare resultCode with == RESULT_OK, and rename a variable. A test should sign up with support allowed and confirm HelpActivity reads the flag back for that same account.